After parsing, a message can report a serialized size that does not match what it actually writes. This happens even when the input held no unknown fields. The reported size should always equal the bytes produced on re-serialization, so that length-prefixed output built from it is never corrupted.

Today parseFrom in ListResponse and the other messages tracks _hasUnknownFields, and when none were seen it stores the input _size as _cachedSize. The assumption is that recognised fields re-encode to exactly the same byte count. That does not hold in general. Input can encode a varint in more bytes than needed, repeat a singular field that is written back only once, or use a different encoding for repeated fields. In each case the real output is shorter or longer than _size. Anything that trusts the cached size to write a length prefix or size a buffer then goes wrong.

I could try to detect each of these cases alongside the unknown-field flag, but that list is open-ended and easy to get wrong. Instead I'll drop the shortcut entirely, along with the flag that only served it, and let the size be computed from the message contents. I still need to check that clear() resets _cachedSize, so no stale value survives a reparse. The same removal applies to every generated message with this pattern. A test should parse an input with an overlong varint or a duplicated field, then assert that the reported serialized size equals the number of bytes actually written.